On a phone, opening a live channel takes two taps: the first only previews it in a live pane that a narrow screen has no room to show, and only the second plays it. A single tap should play the list from that channel on a narrow screen. Wide screens and TVs keep preview-then-play.

Today the channel list sends every pick to onSelect, which previews the channel in the live pane. A second pick of the same channel goes on to onOpen, which plays the list from it. That makes sense when the list stands beside the pane, on a wide screen or a TV. On a phone the channels stand alone, so the first tap probably shows the user nothing, and the zap test has to tap "News One" twice before the player's menu appears. I want the narrow layout to play the list from the tapped channel right away. The wide layout and TV keep the preview, where a second tap or the play button plays full screen.

The zap test runs at the default phone size. Its path becomes Live TV, News, one tap on News One, then Menu, and its header comment should say that the channels stand alone on a phone. The two-tap behaviour still needs coverage. The Live TV test should run on a wide screen and check both the preview in the pane and the second tap that plays full screen.